The tests that drive the application's actions, including editing a source/sink, adding an extra cell and writing well data, cast each action field to a Swing Action before calling actionPerformed. These casts clutter the tests and hide what the action fields really are. The tests should call the actions directly, with no casts, and should still check the same behaviour.

Right now each test calls d_actions.EDIT_SOURCE_SINK, ADD_EXTRA_CELL or WRITE_WELL_DATA by first casting it to Action and then calling actionPerformed(null). The cast is only needed if those fields are declared with a type that has no actionPerformed. Once they are typed as Action, or as something that implements it, the cast does nothing and the compiler may flag it as redundant. So the cleanup is to call actionPerformed on the field itself. I won't add a helper or wrap the calls. The arrangement is the same in each CellRegionEditTest case shown: set up a dialog answer, fire the action, then assert on what happened. A direct call keeps that readable. I still need to check in the actions class that every field used here really has a type with actionPerformed. If one does not, that test will stop compiling.

The behaviour under test does not change. The source/sink test still sets the rate field to -2.5 and reads the BC attributes back through the EOS. The deliverability test still records whether the "Deliv" checkbox starts selected. The extra-cell test still expects the total and active cell counts to grow by one and TOUGH_VOLX to be 1000. The well-data test still switches the locale to Germany and restores it in the finally block. Once the casts are gone, the javax.swing.Action import in these test files may no longer be used, and I should remove it. Running the existing tests unchanged is enough to confirm the cleanup.